In the GL video view, the field that holds the TextureRenderer is named `decoder`. Nothing about it decodes anything. It only owns the external texture that the camera SurfaceTexture wraps, and it draws each new frame into the offscreen framebuffer. The name misleads anyone reading the render path, and the comments around it repeat the same wrong idea. The field and those comments should describe what the object really is. This is a naming cleanup only: behaviour stays exactly the same, and rendering, surface setup and frame delivery all work as before.

Today `initSurface` creates a TextureRenderer, calls `init()`, and builds the camera SurfaceTexture from its `getTextureId()`. It stores that renderer in a public field called `decoder`. In the render loop, after `renderToFbo` binds the offscreen framebuffer, the code calls `cameraTexture.updateTexImage()`. Then, if `decoder` is non-null, it calls `decoder.draw(cameraTexture)`. So the object is a texture renderer in every sense. The word "decoder" suggests a MediaCodec is involved, and nothing in these lines shows one. Two comments, the one above `updateTexImage` and the javadoc on `initSurface`, also speak of "the decoder".

I will rename the field to `textureRenderer`, so it matches its type and its job. I will also reword both comments to say "texture renderer". I could have picked something like `frameRenderer` or `cameraRenderer`, but following the type name is the least surprising choice. It also keeps the comments' wording in line with the code. The null check before `draw` stays, because the render loop can probably run before `initSurface` has set the field. The renamed field is still a plain reference with no new synchronization.

The field is public, so any other class that touches `decoder` on this view would stop compiling. I still need to search the project for outside uses of `decoder` on this class. Alongside this, the activity is getting similar naming fixes, such as `orientationHelper` becoming `accelHelper` and `tmp` becoming `rowY`, so this fits one cleanup pass. No test should see any change in behaviour. The checks that matter are that the project builds and that the video preview still renders frames after a surface is recreated.